The analytics hero panel only renders from a `HeroStats` value, while the data it needs is held in a `TimeWindow`. The hero should render straight from a `TimeWindow` with no separate stats object. The result must look and behave as before: the same light or dark base tint, the same overlay colour layered on top, and the same animated count.

Today `renderHero` reads three things from its `HeroStats` parameter. `hero.light` picks `Tint.LIGHT` or `Tint.DARK` as the base fill. `hero.backgroundColor` is drawn as a second background on the same `BasicShapes.RECTANGLE`, so a translucent colour picks up the base tint. `hero.value` is the `long` count shown in front. The plan is to change the parameter type to `TimeWindow` and map each read onto its fields: `active` selects the tint, `end` is the overlay colour, and `start` is the count. Those names are not obvious for colour and count, so before relying on them I need to confirm that each field really carries the matching value. I also update the layering comment so it names the field now used.

I keep the rest of the body as it is: the `shouldExecute` skip logic, the box policy, and the remembered layer block. That block is remembered with no key, so it is built once per position; I am not changing that. Every caller of `renderHero` probably needs to pass a `TimeWindow` now, and `HeroStats` may become unused. Both still need a look. A test should check three things: `active` true gives the `LIGHT` base and false gives `DARK`, `end` is the overlay colour, and the displayed count equals `start`.